The rewards hub CTA continuation no longer builds. Its declared function supertype is rejected, and its call to the CTA helper uses argument names the helper does not accept. It needs to compile again and still handle hub CTAs, recording any opt-in in the hub store rather than the carousel one.

HandleRewardsHubCtaContinuation declares itself as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. An extension function type is not accepted as a supertype, so I'll switch to the plain `suspend (CoroutineScope) -> Unit` form that `invoke` already matches. That form is assignment-compatible with the receiver type, so existing launch sites should probably still accept it, though they need a check. The same supertype fix goes into the sibling loaders: LoadBonusesContinuation, LoadTotalBonusGivenContinuation and LoadRewardsHubPromosContinuation.

The `handleCta` call passes `shouldDismissModal` and `onBonusOptInRequest`, but the helper's parameters are `isCarouselContext` and `onOptInComplete`. I'll keep passing the literal false and forward the existing `onBonusOptInRequest` callback under the new name. The KDoc should now explain that false means the opt-in lands in the hub store, not that no modal is dismissed. A test should confirm that invoking calls `handleCta` with the given `ctaType`, `isCarouselContext = false`, and the same callback instance.